Loading more doctors in the sign-doctor list goes wrong. The load-more request asks for a page number equal to the whole pages already shown, so it fetches a page it already has instead of the next one. Any rows it does add come from the end of the page in reverse order. The list should fetch the following page and append new rows in the order the server returns them.

Right now the load-more path sets PAGE_No to the shown count divided by 20. With 20 rows that gives "1", so the request repeats the first page. The count of rows to add treats the page as 0-based: page × 20 + list.size() − adapter.getCount(). That walks list from its last index backwards until needRemove rows are in doctorList, so new doctors show up reversed. I will request the page after the whole pages shown, which is count/20 + 1, so 20 rows ask for "2" and 45 ask for "3". The cap then uses (PAGE_No − 1) × 20, which gives 15 for page 2 with 20 returned and 25 shown. I keep the cap rather than appending everything, because a partial last page can come back again.

To keep page order, the loop starts at max(0, list.size() − needRemove) and moves forward, still ending at count == needRemove. The max guards against needRemove being larger than the list. The first request with no adapter stays "1". The sibling list pages use the same pattern and get the same fix. A test should check a 20-row and a 25-row state: the requested page number, how many rows get appended, and that they stay in order.